The observer wiring in the home activity uses meaningless parameter names. The `invoke` overrides in the loading, wallet-balance and QR observer classes take `p1`, and the lambdas passed to `observe` take `p0`. Readers have to work out what these placeholders hold, and the two spellings for the same value make the code look inconsistent. I want these parameters renamed to something descriptive and consistent across all three observers. Behaviour must not change at all. This is a readability cleanup only.

Today each of the three observer setups follows the same pattern. A local class implementing `Function1` casts its `invoke(Object p1)` argument to a concrete type (`Boolean`, `Resource<WalletBalanceResponse>`, `Bitmap`), calls `handle`, and returns `Unit.INSTANCE`. Then `observe` on a LiveData gets a lambda `p0 -> observer.invoke(p0)`. The names `p1` and `p0` say nothing about the value, and using two different names for what is the same emitted value only adds noise.

I'll rename both to `value` in all three places: the `invoke` parameter and the lambda parameter for `finishObserver`, `stateObserver` and `barcodeObserver`. I considered a type-specific name per observer, such as `isLoading` or `bitmap`. But the `invoke` signature is typed `Object`, and the lambdas just forward the value, so one neutral name keeps the three blocks parallel and is accurate. I'm not restructuring anything, like replacing the local classes with direct lambdas, because that goes beyond a rename and raises the risk of changing behaviour.

The edge case to watch is shadowing. The lambdas sit inside `onCreate`-style code, so I need to confirm no enclosing local or field is already named `value`. Otherwise the lambda parameter fails to compile, or an inner reference changes meaning. Nothing outside these scopes refers to these parameter names. No test should see any difference. A compile plus the existing behaviour of loading, balance and QR updates is the check.